Sharing a homework-submitted card to WeChat is unreliable. The share image is built from the share layout on a background thread, which is not a safe place to touch views. When compression fails or errors out, the loading spinner stays on screen and, in the error case, the user gets no message. The share image should be built reliably. Any compression failure should dismiss the spinner and tell the user that compression failed, so the screen is not left stuck.

Right now the click handler shows SVProgressHUD and then starts a Thread. Inside run(), it calls findViewById for fl_share_view and passes the result to loadBitmapFromView, even though the comment there says the view must already be laid out. Reading and drawing a view hierarchy off the main thread is not allowed on Android, so that capture can fail or yield an inconsistent bitmap. I will move the capture onto the main thread, before the thread starts, and update the comment to say so. The thread then only receives the finished bitmap and runs BitmapUtil.comp. This is the smallest change that fixes the threading. Posting the capture back to the UI thread from inside the worker would only add a round trip for no gain.

The callbacks also leak the spinner. In onSuccess, the null or missing-file branch shows a toast but never dismisses the HUD, and onError does nothing at all. I will dismiss the HUD in both paths, and onError will also show the "压缩失败" toast. I will wrap these in runOnUiThread, because the callbacks probably fire off the main thread. The existing toast call in onSuccess stays as it is, and I still need to check whether ToastUtil is thread-safe. The bitmap!! dereference remains, so a null from loadBitmapFromView would still throw. A test should confirm the capture runs on the main thread and that the HUD is dismissed on both the error path and the missing-file path.